Converting dp to pixels is spread over several helpers and spellings (DensityUtil.dp2px, dip2px, dpToPx). Callers pick one at random, so the codebase is inconsistent. The list view's stop call also has an unclear name. Every dp-to-px conversion should go through the single screen utility, and the list's stop call should plainly say it ends both refresh and load-more.

Right now the post-detail load callback builds the offset for setSelectionFromTop from headerView's height plus DensityUtil.dp2px(activity, 60f). In onFinish it calls listView.stopLoad(). Other classes reach the same conversion through dip2px or DensityUtil.dpToPx. ScreenUtils already holds the width helpers. So I'm moving every caller onto ScreenUtils.dpToPx, which should take (Context, float) and return int. That lets the float and int literals used across these callers keep compiling. It also keeps the rounding the popup helper's comment relies on (1.5 density becoming 2), though I still need to confirm that ScreenUtils rounds the same way. In this file the only import change is swapping DensityUtil for ScreenUtils.

The list view's stop method is being renamed to stopRefreshAndLoadMore. I'll update this callback and PostsChatCallback to match, then search for any other stopLoad callers. Behaviour should stay the same: the 60dp offset, and onFinish hiding the empty state and clearing the auto-load listener. A test should check that the offset from dpToPx equals the old value at the usual densities, and that onFinish still stops both refresh and load-more.